The image-picker result handling in the post release screen compares resultCode and requestCode against bare numbers (1004, 1003). These magic numbers are unclear, easy to get out of sync with the picker library, and inconsistent across activities. They should use the picker's own named codes so that intent and coupling are obvious.

In onActivityResult, ReleasePostsActivity hides the keyboard and checks two things. If resultCode equals the literal 1004, it reads the selected items from ImagePicker.EXTRA_RESULT_ITEMS. Otherwise, if data is present and requestCode equals the literal 1003, it reads the previewed items from ImagePicker.EXTRA_IMAGE_ITEMS. The extras already come from ImagePicker constants, but the codes are hardcoded. Probably they mirror ImagePicker.RESULT_CODE_ITEMS and ImagePicker.REQUEST_CODE_PREVIEW, and that should be confirmed before swapping, so the behaviour stays identical.

I reference the library constants rather than defining local ones. A private copy would drift in the same way the literals can. UpDatePostsActivity has the same pattern, including the startActivityForResult call that launches the preview with 1003, so I update both together. Any other launch site that passes 1003 to start the preview still needs a look, since a request code that doesn't match would silently skip the preview branch. A test should check that picker results and preview results still update selectImages as before.